The callback names around the search bar and the fragment-to-activity channel mislead. `onCityIndexChanged` and `onCityNameChanged` actually carry a map/back mode click and a search. `DimensionListener.onSizeChange(w, h)` actually carries an event id and type. The names should say what really happens, so readers stop misreading the code.

In this listener, `onCityIndexChanged(position)` forwards its argument to the host as message 81 through `fragment.dimensionListener.onSizeChange`. `MainActivity` compares that argument against string resource ids to switch to the map. So it is a mode value, not a city index. `onCityNameChanged` ignores its query and starts `KeywordEnterActivity` for a search. The interface comment in `DimensionListener` speaks of width and height, yet `MainActivity` treats the parameters as an id and an event type. I am renaming rather than adding new callbacks alongside the old ones. The behaviour is already correct, and only the vocabulary is wrong.

Here I switch to `onModeClicked`, `onSearch`, and the fragment's renamed `host` field typed `FragmentEventListener`. The same renames have to land together in `CityPickListener`, `MapCityListener`, `CityPresenter`, `HouseFragmentSearchListener`, `MainFragment`, `MainActivity` and the tests. Any remaining implementers are probably worth a search. Tests should still pin that message 81 reaches the host with the clicked value, and that a search yields the "search:" call.